The list adapters (portfolio, watchlist, icon list, drawer menu, IPO and client IPO) still look up their row views and tag keys through the interim `ViewIds2` holder. The codebase is meant to have one canonical place for view IDs, `ViewIds`. Point the adapters there so the duplicate holder can go away and ID lookups stay consistent across screens. Row behaviour must not change.

PortfolioListAdapter builds its PortfolioRowHolder by calling findViewById with `ViewIds2.rowCodeText`, `rowValueText`, `rowDescriptionText`, `rowChangeText`, `rowIndicatorImage` and `rowIndicatorLayout`. The other adapters do the same kind of lookup against `ViewIds2`. WatchlistAdapter also uses `ViewIds2.tagEntry` and `ViewIds2.tagPosition` as keyed-tag keys on its action button. I want every one of these references to resolve through `ViewIds` so only one ID holder remains. The fix is a straight rename of the import and of each qualifier. The field names stay the same, so holder wiring, casts and the tag/recycle logic are untouched. I'm not adding aliases or delegating from `ViewIds2`, because keeping both alive would defeat the consolidation.

The main risk is that `ViewIds` doesn't actually declare every field these adapters use, or declares one with a different value. That would fail to compile or, worse, return the wrong view or collide on a tag key. I still need to check `ViewIds` for each name: the row*, icon*, cell_*, `icon_image`, `title_label`, `cell_container`, `tagEntry` and `tagPosition`. Other callers of `ViewIds2` elsewhere probably need the same treatment before it can be deleted. A test should inflate each row layout through its adapter and assert the holder fields are non-null and the watchlist button tags round-trip.